The heal command does its work through an unneeded detour. When the sender heals themself, it is cast a second time to Damageable. When the target is another player, that player is copied into a Damageable variable. The code should heal through the Player object it already has. This keeps the command clearer, and the behaviour should stay the same. The command executor class has the same pattern and needs the same cleanup.

Today the no-argument branch already casts sender to Player into player. It then casts sender again to Damageable as damag and calls damag.setHealth(damag.getMaxHealth()). The branch for another player looks up herPlayer, copies it into a Damageable named player1 and heals through that. Player is probably already a Damageable, since herPlayer is assigned to one without a cast. So I can call setHealth and getMaxHealth directly on player and herPlayer and drop the Damageable import.

I prefer this to keeping a Damageable-typed local. The extra cast only repeats a fact the type system already knows. The messages, the offline check and the return values stay as they are. The getMaxHealth call stays, so healing still sets health to the player's own maximum. HealCmd carries identical code and gets the same edit. I'll also grep for other Damageable uses. A test should check that after /heal the sender's health equals their getMaxHealth, and that a named online target is healed the same way.